The class `CateDictManager2` is the shared holder for the sub-category dictionary list used by the sub-category activity and its pager adapter. Its name looks like a stray second copy of `CateDictManager` and says nothing about its job. It should get a descriptive name so readers can tell the two managers apart.

`SubCateDictActivity` keeps two managers. `downloaderMgr` is a `CateDictManager`. `pageManager` is a `CateDictManager2`, obtained through `getInstance((Context) null)` and filled with `setDictList(dictList)` before the pager is set up. `SubCateDictFragmentPagerAdapter` takes the same singleton and reads its count and fragments from it. Nothing in the name `CateDictManager2` says it only feeds the sub-category pages. So I'm renaming the class to `SubCateDictPageManager` rather than merging it into `CateDictManager`. Merging would tie the pager's list to the downloader's state, which is a behaviour change I don't want here.

The work is a pure rename. The class and its protected constructor get the new name, and so do the types of its static `instance` field and of `getInstance`. The activity's field type and its comment change, and so do the adapter's field and its doc comment. The lazy init stays the same: create the instance when it is null, otherwise update the context only if it is non-null. I still need to search the project for any other references to `CateDictManager2`. A compile plus opening the sub-category screen and paging should confirm the adapter still sees the list the activity set.